The configurator screen sets every text colour with a bare signed integer such as -11141291, -43691, -11184641 or -5592406. The explorer screen and other screens repeat the same numbers. Nobody can tell from reading them which colour is meant, and one wrong digit gives an off-shade that goes unnoticed. I want these screens to take their greens, reds, blues, greys, whites, gold and yellow from one shared, readable set of named colours, with the same look on screen as now. That makes the screens easier to review and keeps the colours consistent as more UI is added.

Right now StrataConfiguratorScreen passes literal ARGB ints straight into Text.color and into SGStrata.small. The same few values keep coming back. -11141291 marks success: the "Changes saved" message and the "+" buttons. -43691 marks errors and removal: the other status messages, "-" and "x". -11184641 is used for addresses and the chosen player's name. -5592406 is for secondary captions, notes and the "Choose a player" hints. -1 is used for titles and explicitly stored values. -22016 is used for page headings, and -11184811 for text-box placeholders. As hex they come out to 0xFF55FF55, 0xFFFF5555, 0xFF5555FF, 0xFFAAAAAA, 0xFFFFFFFF, 0xFFFFAA00 and 0xFF555555. StrataExplorerScreen also uses 0xFFFFFF55 (-171) for its rename button. These are probably the familiar legacy chat palette, all fully opaque. Read as negative decimals, though, they are opaque, and the only thing stopping drift between screens is copy-and-paste.

I'm putting one named constant per colour on SGStrata: GREEN, RED, BLUE, GRAY, WHITE, GOLD, DARK_GRAY and YELLOW. Then I replace every literal with the matching name. SGStrata is the obvious home because every Strata screen already goes through it for text, box, line, small, checkBox and window. Private constants in each screen would still leave the explorer and configurator free to disagree. I also don't want to derive the colours from a vanilla formatting enum at the call sites. Its colour values are probably plain RGB without the alpha byte, so the alpha would have to be added back at each use. That means more code and a new way to get it wrong. Plain int constants keep every call signature exactly as it is.

The names describe the colour, not a role such as "success" or "placeholder". The same grey serves as a fallback caption, a note and an empty-state hint. The same red serves as both an error message and a removal button. Role names would either duplicate constants or mislead at one of those sites. The meaning still lives at the call site. The "Changes saved" comparison picks GREEN over RED. A checkbox caption is GRAY while its value comes from a fallback and turns WHITE on first toggle, and both the plain boolean toggles and the default-rights checkboxes follow that rule.

The hard requirement is that every constant holds exactly the value it replaces, including the 0xFF alpha. If any of them drops the alpha, that text renders invisible or wrongly blended. I also have to map each literal to the correct name rather than to a similar one. -11184641 (blue) and -11184811 (dark grey) differ by only a few digits, and that is exactly the mistake this change should stop happening. Every placeholder must get DARK_GRAY, and every address label and the chosen player's name label must get BLUE.

Besides the configurator, StrataExplorerScreen needs the same treatment: its clear and rename buttons, the unnamed-gate and world captions, the address text, and the visited and not-visited labels. The other Strata screens probably do too, so I still need a search across the project for the remaining negative colour literals. Some HUD code already uses names like BLUE and GREEN of its own. I'll check whether those should share the new constants or stay separate. I'm not merging them as part of this.

The test should pin each SGStrata colour constant to its former integer value, written as hex so a reviewer can read it. That guarantees the screens look identical afterwards. A source-level check or a simple grep in review should also confirm that no Strata screen still passes a bare negative int to color or small.